Purchases started through PurchaseWithTracking send the cached profile's timestamp, not the user's id, both as the account identifier for the billing flow and as the user in the tracked purchase event. Purchases and analytics should be tied to the actual user id.

Today `purchase` reads the cached entity from `meRepository` and takes `me.getTimestamp()` as `accountId` for `launchBillingFlow`. After a successful outcome it calls `getTimestamp()` again as the first argument to `trackPurchase`. The value names and call sites plainly expect a user identifier, so both calls get the wrong field. The same mix-up probably appears elsewhere: `StartGarnoTiaUseCase` builds `myUserId` from `getTimestamp()`, and `PointProductLoader` reads `meInfo.userId` directly. I'll use `getUserId()` consistently across those sites.

I'm keeping the fix to the accessor and leaving the flow alone. A missing cached entity still throws before billing starts, and non-success outcomes are still returned untracked. A test should check that `launchBillingFlow` and `trackPurchase` both get the value from `getUserId()`, not the timestamp, and that they get the same id. The remaining `getTimestamp()` callers across the project still need a look for the same mistake.